The message processor class has leftover noise: it nulls out local lists right before they go out of scope, and it casts the result of `getExtension` to a type it already has. This clutters the code and draws compiler/IDE warnings. Tidy it up without changing behaviour.

In the method that builds a context, the local `datas` is set to null right after its first element is copied into `context.m_Bytes`, and just before the method returns. In the method that adds entries to `cMsgContexts`, the local `list` is nulled as the last statement. Neither assignment frees anything earlier, because the locals go out of scope immediately. They only suggest a GC effect that isn't real. In `getExtension`, `header.getExtension(extension)` already returns `Type` for a `GeneratedExtension<MsgHeader, Type>`, so the explicit `(Type)` cast is redundant and probably triggers a warning.

I'll drop the two null assignments and the cast. Nothing else in the file depends on them, and the unknown-field fallback in `getExtension` stays as is. Because behaviour doesn't change, the main check is that it compiles cleanly. A test should confirm that `getExtension` still returns the typed value when the header has the extension, and that the context's `m_Bytes` is still populated from the first data entry.